The Backup settings screen checks and requests write access to external storage through a helper named a_2.a, imported from androidx.core.content. The name is unclear, and the helper is probably not something the AndroidX library provides, so the screen may not build or behave reliably. Backup and restore depend on this check. It should use the standard AndroidX permission check, with no change in behaviour.

Right now hasStoragePermission and requestStoragePermission both call a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compare the result with PackageManager.PERMISSION_GRANTED. hasStoragePermission returns true only on an exact match. requestStoragePermission, on SDK M and above, calls ActivityCompat.requestPermissions when the result is not granted. I can't tell what a_2 is, and I would rather not depend on an opaque helper for a permission gate. Its signature, a Context and a permission string returning an int status, matches ContextCompat.checkSelfPermission, which sits in the same androidx.core.content package. So I'll swap the import and both call sites to use that. The comparisons, the SDK_INT guard, request code 10001 and its pairing with onRequestPermissionsResult all stay as they are.

I'm not writing my own wrapper, because the library call already handles pre-M devices. I still need to check the project for any other use of a_2 and point those at the same API. Alongside this, the backup folder under Documents is being renamed from PieLauncher to QLauncher in the slot and restore preferences. A test should confirm that hasStoragePermission returns true only when the permission is granted, and that requestStoragePermission fires a request with code 10001 when it is denied.